The picture upload in the evaluation screen builds its PicUpload URL with a page-extension field whose name differs from the one other request builders use. Every request URL should take its page extension from one agreed ServerConfig name, so the settings stay consistent and cannot drift apart.

Right now ImageUploadTask builds its upload URL from a fixed host ending in "PicUpload." plus ServerConfig.extension. It then builds a separate params string from "itemId=0&picType=2" and the common params. Other call sites read the same setting under other names: suffix, pageSuffix, extension and pageExtension. Some also use getUrlSuffix or getAuthParams where most use getCommonParams. These are being brought onto one name, pageExtension, across the callers. So this file should read ServerConfig.pageExtension as well. Renaming the field inside ServerConfig alone would break this reference.

I am changing only the extension reference here. The hard-coded host, the parameter string and the HttpClient.upload call stay as they are. This file already uses getCommonParams, so nothing else needs to move. I still need to check that ServerConfig ends up with a single pageExtension field and that no caller still uses the old aliases. A test should confirm that the upload URL still ends in "PicUpload." followed by the same extension value as before.